The selfie screen's view model can't be built by Hilt's dependency injection, unlike the other screens now moving to it. It also lacks most of what the screen needs. After taking a photo, the user should be able to discard it and get the camera back, share it with another app, or post it to the event timeline with the chosen overlay. Posting must only report success when the upload actually succeeds. The loading indicator must behave correctly while the photo is saved or uploaded. Opening the screen should also be recorded in analytics.

Today SelfieViewModel is a plain class with a three-argument constructor: selfieRepository, participantsRepository and the AnalyticsEventSender. Nothing tells Hilt how to build it, while ShareResultViewModel and the new view models are being moved to @HiltViewModel with an @Inject constructor. I give it the same treatment so the fragment can get it the same way. The participant LiveData still uses Transformations.switchMap, which newer lifecycle versions deprecate in favour of the switchMap extension. I switch to the extension and keep the behaviour: a new id swaps the source, and a null id is looked up as -1.

The class already holds the pieces for the photo: mutableBitmap, localImageUri, the mutableSavedUri and mutableImageUri outputs, saveImageTemp, and selectedOverlay. What is missing are the entry points the screen calls. Clearing sets localImageUri and the bitmap to null, which brings the camera back and drops the saved file reference. Sharing and posting to the timeline both save the bitmap through saveImageTemp. They differ only in where the resulting Uri goes: the saved-Uri output for an external share, the image-Uri output for the upload flow. I keep them as two small functions over the one save helper instead of one function with a flag, because the fragment observes the two outputs for different follow-ups. I also add a public currentImage property and a single-shot uploaded event.

Loading is the subtle part. saveImageTemp ends by hiding the loading indicator, but it only writes a file when there is a bitmap and no localImageUri yet. If I always started loading before calling it, a second share of an already saved photo, or a share with no bitmap, would leave the spinner on. So the start is guarded by exactly that condition: localImageUri null and bitmap non-null. The hiding side posts stopLoading onto the main dispatcher, since the save may finish off the main thread.

The upload runs in viewModelScope. It sets the uploading flag, starts loading, and calls selfieRepository.upload with the bytes, the selected overlay's name and the participant's id. Either of the last two may be null, so the repository has to accept that. The call's result is unwrapped. Loading and the flag are reset whatever the outcome, and uploaded emits only when the unwrapped result is non-null, so a failed upload never looks like success.

I also want a way to suspend until the selected event's data exists in ColorStatusTints.event. It returns at once if a value is already there. Otherwise, on the main dispatcher, it registers a forever-observer that removes itself on the first non-null value and resumes the coroutine. On cancellation the observer is removed on main too, so it can't leak past the coroutine. Finally an init block calls eventSource.trackView() so every screen opening is tracked once.

Tests should pin down several things. Construction tracks exactly one view. Clearing nulls the bitmap and the saved Uri. Sharing and posting each emit on their own output and not on the other. Loading is not started when there is nothing new to save. A successful upload emits uploaded, while a failed one does not, and both leave loading and the uploading flag off. The event wait resumes on the first non-null value and leaves no observer behind, including when cancelled. The fragment and the Hilt module wiring still need a look, to confirm nothing builds this view model through an old factory.